The client effect renderer looks up active visual effects by raw byte literals: 26, 27, 30, 31, 32 and 34 for the world effects, and 33 for the screen overlay. A reader cannot tell which effect each number means. If the id table changes, this file drifts out of sync without any error. I want these lookups to name the effects they mean, using the shared effect-id definitions the rest of the mod uses. I also want to drop the leftover redundant casts around the headphone item stack. Behaviour must not change.

The world-render pass in YeniEfektCizici fetches six lists of active visuals from GorselCizici.aktifler. Each call passes a bare byte: 26 for nota, 27 for kaos, 30 for kin, 34 for akor, 31 for hop and 32 for disko. The GUI overlay handler ekran does the same with GorselCizici.aktif, passing byte 33 and the local player's entity id. The local variable names are the only hint of what each number means. Nothing ties them to the place where those ids are assigned, probably on the server or common side where the visuals are triggered.

The project has a Gorsel class in com.evsaria that holds named effect ids: NOTA, KAOS, KINETIK, AKOR, HOPARLOR, DISKO and HIZ_GUCU. The cleanest fix is to import it and use those constants in place of the literals. I am not adding local constants in this file, because that would only create a second table that can still diverge. The shared constants keep sender and renderer on one source of truth. Before switching, I still need to check that each constant in Gorsel holds the same value the literal does here. Matching the names is not enough: KINETIK should be 30, HOPARLOR 31, DISKO 32, HIZ_GUCU 33 and AKOR 34. If any of them differs, the lookup would silently return nothing and that effect would stop drawing. I also need to confirm the constants have a type that aktifler and aktif accept. If they are bytes, the calls compile with no cast. If they are ints, the call sites need a narrowing cast or a different overload.

The early-return logic depends on those lookups. When all six lists are empty and Pist.bos() holds, the frame exits before Guvenli runs or any buffer is fetched. As long as the values match, that check behaves exactly as before.

The second cleanup covers the two places that render the RITIM_KULAKLIGI model with m_115143_. They wrap ModItems.RITIM_KULAKLIGI.get() in an (ItemLike) cast before building an ItemStack. If the registry object's get() already yields an Item, the cast does nothing. Removing it, along with the now-unused ItemLike import, makes no difference to the output. I should confirm the RegistryObject's generic type is an Item subtype, so that the ItemStack constructor still resolves to the same overload. The full-bright light value 0xF000F0, the NONE display context and the overlay texture stay as they are.

Nothing else in this file refers to the removed literals, so no other call sites need touching. Other files that still use raw ids for the same effects are worth a separate look, but they are outside this change.

For testing, the important thing to pin down is that each Gorsel constant equals the byte the renderer used before. A small assertion over NOTA, KAOS, KINETIK, AKOR, HOPARLOR, DISKO and HIZ_GUCU against 26, 27, 30, 34, 31, 32 and 33 would catch a mismatch. After that, an in-game check that each of the six world effects and the speed-power overlay still appear when triggered would confirm nothing regressed.